The chat bubble background helper in our utilities returns a drawable type called `TimelinePermissions`. That name says nothing about bubbles, and it reads like the permissions object the timeline screens pass around, so anyone reading bubble code is misled. The bubble position values are hard to follow too. One is misspelled ("BEGGINING"), and "UP", "DOWN" and "END" do not say where a message sits in a run. Please give the bubble background type and the position values clear names (first, middle, last, lone message) without changing how any bubble looks.

Today `createCornerDrawable` takes a `BubblePosition`, a bubble colour, an optional stroke colour and `isMultipleMessages`. It works out two radii, an 18dp outer radius and a 6dp inner one, and passes four corner values to `createShapeDrawable`. That builds an `app.ui3.TimelinePermissions`, which is plainly a drawable: the rest of the chain calls `setShape(GradientDrawable.RECTANGLE)` and `setColor` on it. In the timeline adapter, `TimelinePermissions` is the name of a real permissions object imported from `app.timeline`. So the same simple name means two unrelated things in different packages. That is the confusion to remove.

I will add a small class in `app.ui3` that extends `GradientDrawable` and takes four radii in the order top-left, top-right, bottom-right, bottom-left. Its init block writes them into `cornerRadii`, each value twice for the x and y radius. `createShapeDrawable` and `createCornerDrawable` will then construct and return that class. I keep the argument order the same as the current calls, so every value in each branch lands on the same corner as before. Renaming only the type, rather than also changing how radii are passed, keeps this a naming change with no visual effect. The old `app.ui3.TimelinePermissions` probably has no other users, but that still needs a look before I delete it. The `app.timeline` one must stay as it is.

For the positions, the current names are LEFT/RIGHT with BEGGINING, UP, DOWN and END. From the radii, BEGGINING is the first bubble of a run. UP is a middle bubble whose third and fourth corners go square when `isMultipleMessages` is set. DOWN is the last bubble. END has outer radii on all four corners, so it is really a standalone message. I will rename them to START, IN_BETWEEN, END and SINGLE on each side. The trap is that END already exists but changes meaning. The new END must carry the radii the old DOWN had, and the new SINGLE must carry what the old END had. If I matched names instead of meanings, last bubbles and single bubbles would swap shapes without any compile error.

The `when` has to stay exhaustive over `BubblePosition`. The enum in `com.quaranix.messenger.android.util` must be renamed in the same step. Every place that picks a position, probably the message list or its adapter, must switch to the new constants by meaning, not by the old spelling. Callers that still name `TimelinePermissions` as the bubble type, whether in declarations or casts, also need updating to the new class.

I leave behaviour exactly as it is, including the `isMultipleMessages` handling in each branch. This is only about names, and any change to shapes belongs in a separate, visible change.

A test should pin down the corner radii for every position, on both sides, with `isMultipleMessages` true and false. For example, the left start bubble should be 18, 18, 18, 6 dp, and the right middle bubble's bottom corners should be 0 when `isMultipleMessages` is set. The test should also check that END and SINGLE give different radii, so the old DOWN/END meanings did not get swapped. Finally, it should confirm that the returned object is a `GradientDrawable` with the expected `cornerRadii` array.